The properties/edit-profile screen no longer fits the shared code it depends on. The LiveData it observes can emit null, but the screen's observers are declared for non-null values, and the camera permission check is still written as a plain function call taking the permission and the activity. The screen should build against the current helpers and view models again. Profile rows, sections, the property-update result, the profile-image result and the take-photo permission flow should behave as they do today. Other activities need the same alignment.

Four observers in this activity are typed for non-null payloads: renderProfileData and renderSectionData take ArrayList values, renderUpdatePropertiesInfoData takes UpdatePropertiesInfo, and renderUpdateProfileImageData takes UpdateProfileImageInfo. The bodies already assume null can arrive. The update-info and profile-image observers start with `if (it != null)`, and the doc on renderProfileData says a null list still rebuilds the screen, just empty. So making the observer type arguments nullable states what the code already handles. I'm not changing the bodies. I'm also not adding `!!` or filtering nulls at the view model, because that would drop the documented empty rebuild.

In the "take photo" branch of the image picker, the check goes through isPermissionGranted(Manifest.permission.CAMERA, this). Permission checking now appears to be an extension on the permission string. I'll call it on Manifest.permission.CAMERA and pass the activity, keeping the negation so requestPermissionForCamera still runs when the permission is missing. The result still comes back in onRequestPermissionsResult under request code 3.

The same work is needed elsewhere. LandingActivity uses the extension for POST_NOTIFICATIONS. Its NetworkErrorType `when` blocks need an empty else branch, probably because the enum's nullability or exhaustiveness is no longer visible to the compiler. AddressActivity and ChangePasswordActivity move from getter-style view model calls such as isViewLoading() to property access, and they take nullable observers. A test should check two things on this screen. First, emitting null on each LiveData must not crash, and null profile data should leave an empty but rebuilt list. Second, choosing "take photo" without camera permission must request it, and with permission granted it must not.